When the start screen's request to the backend succeeds but the JSON body has no data list (for example, an empty object), the app crashes. Such an answer should instead leave the grid as it is, with the app still running, as it already does when the backend is down.

Right now the onResponse listener in DefaultActivity parses the response string with Gson into Example, then calls dataList.addAll(jayData.getData()) and notifies the adapter. If the body is "{}", Gson probably returns an Example whose getData() is null. addAll(null) then throws a NullPointerException on the main thread, and that takes the activity down. A body that is not valid JSON would also throw, this time from fromJson. The error listener only handles network failures, so neither case reaches it.

I'm wrapping the whole parse-and-append block in a try/catch that logs the exception. A null check on getData() alone would not cover malformed JSON or a null jayData, and catching broadly fits the logging style of the service code. Since the exception is thrown before addAll does anything, the list and adapter stay unchanged. The test should make the backend answer 200 with "{}" and assert that the grid's item count stays 0.